The permission command classes store the PermissionManager instance in a local variable named `Permission`, with a capital letter. In Java that reads like a class name and is easy to confuse with a real permission type. It should get an ordinary lowercase local name, the same in every command, with no change in what any command does.

In the runnable's run method, the remove-perm command fetches PermissionManager.getInstance() into a local called `Permission`. It uses it to check getPerms(strings[1]) for strings[2], to reject a permission the player doesn't have, and otherwise to call removePerm. A capitalised local looks like a static call on a type, so `Permission.removePerm(...)` reads wrongly. If a class of that name is ever imported here, the code becomes harder to follow. The add-perm, information, reload, set-prefix and set-suffix commands use the same pattern, so I'm renaming the local in each of them to `set`. Keeping one short name across all of them lets the commands read alike. A longer name like `manager` would also work, but consistency matters more to me here than the exact word.

This is a pure rename. The argument check, the contains test, the messages and the exception handling that reports an unknown player all stay as they are. I need to catch every use of the old name in each method, or the build fails. The other commands and anything else that uses this pattern still need a look. A test only needs to pin down unchanged behaviour. Removing a listed permission succeeds with the same message. Removing an unlisted one gives the "does not have the perm" message and changes nothing.